The test helper that waits for a condition re-checks it after the loop ends. With conditions that consume state or flip from one check to the next, it can report a timeout when the condition was met, or pass when it was not. Each wait should give one consistent verdict.

Today `waitUntil` calls `condition.getAsBoolean()` in the loop guard on every pass, then calls it once more for the final `assertTrue`. Helpers like the one that fetches the next started screen probably pass conditions with side effects, for instance ones that take an item from a queue. The loop can stop because the supplier returned true, and then the extra call in the assertion sees a different result and fails with "condition not reached in time". The reverse can happen too. The flaw is that the verdict comes from a separate evaluation, not the one that ended the loop.

I keep the result in a local `reached`. I set it once before the loop and refresh it after each idle-and-sleep step, and the assert uses that stored value. The limits stay the same: 300 steps of 100 ms idling plus a 10 ms sleep. The condition is still checked once before any idling, so a condition that is already true does no looper work. A test should pin down that a supplier returning true only once makes `waitUntil` pass, and that the supplier is called exactly once per step.